The event's appearance colors are awkward to build today. Callers must go through a separate factory, and every color is parsed up front, even when a screen only needs one of them. I want a colors object that can be made straight from the event's appearance JSON, or from nothing. Any color left out of the event should keep the app's standard navy, white and light-blue look.

Right now Colors holds four parsed ints. DEFAULT is built from hard-coded int values, and the static from(json) parses every key eagerly. For each key it falls back to DEFAULT's field when the JSON is null or lacks the key. So two paths build the same object, and one bad color string fails construction even if nobody reads that color. I'll make Colors keep the JSONObject itself, using an empty one when it gets null. That way DEFAULT is just new Colors(null), and each accessor resolves its own key through optString with a hex fallback: #1E3A5F for background, #FFFFFF for foreground and text, #B0C4DE for subtitle. These strings match the old int defaults, so the fallback look stays the same.

Parsing now happens on each accessor call rather than once. That cost is small, but a malformed value surfaces at the call site instead of at construction. I'm not adding validation here. Since from() goes away, its callers probably need to switch to the constructor, and I still need to find them. A test should cover three cases: null or empty JSON gives the four defaults, a partial object overrides only the keys it has, and a full object overrides all four.